The compareTo in FriendsData names its local variable compareJobPostedDate, which has nothing to do with friends or message dates. Its Javadoc says equality follows only when the other entry lacks lastMsgDate, yet the code also returns 0 when this entry lacks one. Name and comment should match what the code does.

Today compareTo reads the other entry's lastMsgDate into a local called compareJobPostedDate. It returns 0 if either that value or this entry's own lastMsgDate is null. Otherwise it returns the other date compared to ours, which orders newer messages first. The name looks like it was carried over from some job-listing comparator, and the comment describes only one side of the null check. Both will mislead the next reader. I'm renaming the local to otherLastMsgDate and changing the comment to say "either entry". I'm not touching the logic: the reversed comparison order and the null handling stay exactly as they are, so sorting behaviour doesn't change.

UserImagesData has the same leftover name and the same one-sided comment. I'm fixing it the same way, using otherImageNumber. A test should confirm three things: a null on either side gives 0, a later date sorts before an earlier one, and ImageNumber still compares ascending.